The list option row and its callers still target an older theme and resource API. It reads chevron drawables through a wrapper object and uses an accent colour token for emphasized chevrons. These no longer match the current theme. Bring the option component in line with the current colour scheme and standard Android resources so the UI module compiles and renders consistently again.

Right now ListOption takes its chevron drawables from ResourceIds in pl.dorlelor.square.ui.view. When isEmphasized is set, it tints the chevron with AppTheme2.colors.accent.main; otherwise it uses neutral.chevron. Across the module, the theme is moving to flatter accessors. Other screens are switching to colors.primary, ui.ui400, tabBar.background and card.background, and typography is moving to body.normal. The callers of ListOption are also moving to an `alignment` parameter of type OptionAlignment. So this file has to follow along. The emphasized tint becomes AppTheme2.colors.primary, which is now a plain Color and not a nested group. getImageId resolves R.drawable.ic_chevron_down/right/up directly. OptionAlignment.None still maps to null.

I'm keeping the change minimal: the same when-mapping and the same neutral.chevron fallback, with only the references swapped. I'm not adding another indirection layer. Still to check: whether the three ic_chevron drawables exist under R in pl.dorlelor.square, and whether ListOption's parameter name matches the `alignment` that callers now pass. A test or preview should confirm that every non-None alignment resolves to a drawable and that emphasized chevrons render in the primary colour.